The editor option model in the c.b package goes by a different name now, so OptionAdapter still refers to a type under its old name. The adapter needs to follow the new name, in its import, its constructor's item list and its row binding, so that the editor screens keep building and showing their option rows as before.

OptionAdapter takes an ArrayList of editor options from the c.b package and binds each one in bindOption, setting the row's text from the option's name and its icon drawable. The model class in that package has been renamed from EditorOption to OptionEditor, and EditorTextActivity and TextOptionAdapter already move to the new name. That leaves this adapter's import, its items parameter and the bindOption signature pointing at a type that no longer resolves. I could add a typealias to keep the old name alive, but a single name across every caller is clearer, so I rename in place.

Only the type changes. The binding in bindOption uses name, which OptionEditor still exposes. The fields the rest of bindOption reads still need a look, because EditorTextActivity now switches on option.id where it used optionId, and icon lookup could be affected in the same way. EditorActivity builds the lists it passes here and already imports OptionEditor. A test should check that rows still bind text and icon and that clicks still reach the OptionListener.